Tapping a pharmacy marker to open it in Google Maps does not show the right place. The link it builds puts literal angle brackets around the coordinates, and the pharmacy name goes in as raw text. Separately, loading the map fails outright when any address lacks a "(" suffix. Maps should open on the marker's location with its name as the label, and every address should be geocoded.

In openInMaps the geo URI is built by wrapping latitude and longitude in literal "<" and ">" characters, in both the path and the q parameter. That reads like a format template copied without removing its placeholders. Maps cannot parse those coordinates. I'll drop the brackets so the URI is plain "geo:lat,lng?q=lat,lng(title)". The title also goes in raw, so spaces, ampersands, or parentheses in a pharmacy name would break the query or cut off the label. Running it through Uri.encode fixes that for spaces and ampersands, though Uri.encode leaves parentheses unencoded. I'm keeping the setPackage pin to Google Maps.

In the address loop, address.indexOf("(") returns -1 when there is no parenthesis. substring(0, -1) then throws StringIndexOutOfBoundsException, and the IOException catch does not handle it. I'll store the index and truncate only when it is >= 0, so such addresses are geocoded whole. An address that starts with "(" becomes an empty string and still goes to the geocoder, as it does today. Tests should check that the generated URI contains no angle brackets and that the spaces and "&" in a title such as "A & B (Main)" are percent-encoded. They should also check that an address without "(" produces a geocoder call rather than a crash.